The web service managers build every request URL by looking up the base URL with the raw string key "WsBaseUrl", and the same key is typed out again in each manager. UserManager does the same for the demo login with the keys "DemoUserName" and "DemoUserPassword". If one of these literals is mistyped or renamed in a single place, the lookup quietly fails and nothing points at the cause. I want all lookups of the same app configuration value to go through one shared definition of its key, so renaming a key means editing one place, and behaviour stays exactly as it is now.

Right now WSObjectCountManager has three URL builders: the errors count, the child-list search count, and the PV/heating plant search count. Each one passes the literal "WsBaseUrl" to ConfigurationsManager.instance().getAppConfigValueForKey and puts the result at the front of a String.format pattern. The same literal appears in WSAuthentication, WSDataObjectManager, WSErrorDataManager, WSStatisticsDataManager and twice in WSDataManager. UserManager looks up "DemoUserName" and "DemoUserPassword" the same way. Nothing ties these copies together, so the compiler cannot catch a misspelled key.

My fix is to point every call site at named constants in de.alrinor.refulog.utils.ConfigurationConstants: WS_BASE_URL, DEMO_USER_NAME and DEMO_USER_PASSWORD. The constants keep the exact same string values, so lookups behave as before. I could put the constant in WSConstants instead, since these managers already use it for path segments. But the demo credentials are read in UserManager, outside the web service layer. Keeping all app-config keys in one utils class fits them better. I'll also leave the format strings, the parameter order and the encode calls as they are. That keeps this a pure key refactor, with no change to URL shape.

Each touched file needs the new import, and I should search the project for any other remaining literal uses of these keys, probably including whatever populates the configuration. The constants must be compile-time Strings that match the keys in the config source exactly. A mismatch there is the one way this refactor could break lookups. A simple test should check that each constant equals its old literal. A second test can confirm that, for a known base URL, WSObjectCountManager builds byte-identical URLs, for example "<base>inverter/7/errors/count?username=...&password=...".